The image viewer has three faults. It crashes when a content URI's query returns no cursor or an empty one. When a slideshow reaches the last image, it shows the "no next" toast and resets the play button, but the pager stays locked, the next and previous controls stay disabled, and the activity still thinks it is playing. When the folder's cached image list does not contain the opened file, the viewer silently opens at the first image of that folder instead of the one the user picked. Each case should behave sensibly: no crash, controls usable again, and the correct image shown.

In both places where the activity resolves a "content" URI, it calls getContentResolver().query, then moveToFirst, looks up MediaStore.Video.Media.DATA, and reads the string. It never checks whether query returned null, which providers are allowed to do, so that case throws a NullPointerException. It also ignores the result of moveToFirst. When the cursor is empty but the column exists, getString runs on an invalid position and throws. A guarded index of zero or more does not help with that second case.

I'll wrap each block in a null check on the cursor and fold the moveToFirst result into the condition. The column index is checked first, and the row is read only if moveToFirst succeeds. Otherwise filePath becomes null, the same outcome as today's missing-column branch. The cursor is still closed inside the guard. If the cursor is null, filePath keeps whatever value it already had, probably null at this point. That should lead into the same not-found handling as a missing file, but I want to confirm that the code after this block copes with a null filePath. I'll use the same shape in both copies so they don't drift apart.

For the slideshow, the callback that fires when there is no next image only shows the R.string.no_next toast and calls mediaController.updatePlayBtnState(false). Starting playback probably sets playing, makes the pager untouchable, and disables the next and previous controls. This path undoes none of that, so the user is left with a frozen pager and dead buttons. I'll reset playing to false, call pager.setTouchable(true), and re-enable R.id.media_control_next and R.id.media_control_previous. This mirrors what a manual stop presumably does, and I should check that stop path to make sure the two match.

For the folder list, the code takes the directory name from filePath and looks it up in MediaStoreUtils.imageDirs. If a non-empty list comes back, it scans for the matching path and sets currentIndex. The existing comment admits that when nothing matches, currentIndex stays at 0 from initData. The result is a viewer showing the wrong picture. This can happen when the cache is stale, or when two directories share a last path segment and the lookup is keyed only by that segment. Rather than add a separate no-match branch after the loop, I'll treat a list without the file as no list at all. I'll set mediaList to null when the path isn't found, so control falls into the existing fallback that probably shows the file alone. That reuses code that already handles a missing folder.

To do this I need a small static helper that returns the index of a path in a MediaInfo list, or -1. The later loop keeps its last-match-wins behaviour, and its comment needs updating, since it now always finds at least one entry.

Tests should cover these cases. A null cursor and an empty cursor from the resolver must not crash, and the error path should be reached. After the slideshow runs past the last image, the pager must be touchable, both controls enabled, and playing false. Opening a file whose folder cache lacks it must show that file, not index 0. Opening a file that is present must still land on its correct index.